When a note is tapped, the editor sometimes opens with the wrong timestamp. The time is looked up by list position after background work finishes, and the list may have changed by then. The editor should always get the time of the note that was actually tapped.

In onItemClick I already read the Note from activity.noteList at the tapped position on the UI thread. Then the work moves onto AppSession's executor. Later, when the intent for MarkDownActivity is built, the code reaches back into activity.noteList.get(position) for MARKDOWN_INTENT_TIME. Between the tap and that lookup the list can probably be refreshed, reordered or shrunk. When that happens the index points at another note, or past the end of the list, which throws. The note set as currentNote (finalNote) and the time in the intent can then disagree.

The fix is to take the time from the Note captured at tap time, so the intent carries note.getTime(). I also reword the comment so it no longer says position is reused. I don't re-find the note by position or by identity later, because the captured object is the one the user picked. A test should change noteList after the tap and check that the intent's time still matches the tapped note.